The transaction history screen no longer builds against the current signatures of the shared mutual-fund helpers it calls: the adapter's paging update, the logo loader, the snackbar helper and the sort sheet's factory. Its named arguments use parameter names those callees no longer accept. The screen should compile again and behave exactly as before for paging, the scheme logo, error snackbars and sorting.

This fragment passes named arguments throughout these calls, except for loadLogo's trailing code. It calls updateTransactionHistory with transactionHistoryList and MFUtils.loadLogo with commonAmcLogoUrl plus a positional code. MFUtils.showSnackBar gets rootView and msg, and MFRecentTransactionsSortFragment.newInstance gets selectedList and isTransactionHistory. The callees now probably declare transactionsList, url and imageName, view and text, and selectedSortOption and isFromTransaction, so every one of these calls fails to resolve. The sibling external transaction history screen hits the same adapter rename, and its snackbar call now needs a non-null message. That points to the shared helpers having been retyped and renamed, not to anything wrong in the fragment's logic.

I'll keep named arguments and just use the new names, rather than switching to positional calls. Named calls keep intent readable and guard against quiet swaps, such as the URL and image name in loadLogo. That is also why I'm naming the trailing code argument explicitly. The values and the flow stay the same: page 1 goes through setData, later pages through updateTransactionHistory, and isLoadingHere is still cleared afterwards. Other callers of these helpers still need a look. The check is mainly that the module compiles, plus a quick look that a second page appends and the sort sheet opens with the current selection and the transaction flag set.